Restoring a settings backup does not bring back the title and location suggestion history. The export already writes both lists, each item with its content, timestamp and count, but the import has nowhere to put them. So the autocomplete history is lost after a restore or a move to a new device. The history should come back as it was when exported.

HistoryManager keeps two tables, history_title and history_location, and its clear routine deletes every row of a table with an empty where clause. The export side, SettingsImportExport.exportHistory, probably reads both tables into lists of SettingsExportData.ExportHistoryItem, index 0 for titles and index 1 for locations. Nothing writes those lists back. I'll add a method that takes the array of lists, pairs each index with its table name, and inserts content, timestamp and count. I'll use execSQL with bound arguments rather than building values into the SQL string, because content is free user text. The item gives timestamp and count as strings, so each one is parsed with Long.parseLong and Integer.parseInt.

For edge cases, one bad item, such as an unparsable number, is caught and skipped so the rest still import. The loop stops at whichever is shorter, the array or the two table names. The import caller probably clears first so restoring does not duplicate rows, and that needs a look. A test should round-trip export then import and check both tables, and that a malformed item leaves the others in place.